In CategoryClickListener.onClickThrottled, the stored row view is held in a local called view2. It sits right beside the clicked view parameter, so readers easily mix the two up. The local should get a name that says it is the row's root layout, so the forwarding intent is plain.

Right now onClickThrottled copies this.view into a local named view2, reads the holder's current item, and for a category entry passes view2 and the JunkCategory to clickHandler. The comment already warns that the stored root layout is forwarded, not the clicked view, and that AdapterClickHandler relies on the ConstraintLayout type to choose the collapse path. With a name like view2 next to the view parameter, the wrong object is easy to forward by mistake during later edits. Renaming the local to rowView makes the distinction obvious where it matters.

This is a rename only. The null check still uses the "this" label, and the invoke arguments and the branching on the entry stay untouched. I'm applying the same rename in ItemStatusClickListener, which forwards its stored ImageView in the same way, so the two listeners read alike. No behaviour changes, so the existing click tests only need to keep passing.